Calling equals, hashCode or toString on a TypeMateriau today reads its modeleVerres set. For a managed entity whose set is lazy and not yet loaded, this loads it, which costs a query or fails once the session is closed. It also ties the identity of a material type to the contents of a collection that can grow. The same holds for the sibling entity classes. These three methods should depend only on the entity's own six columns and should never touch the association.

Right now equals compares seven fields, ending with getModeleVerres(). hashCode folds that set in with the usual 59/43 scheme, and toString appends ", modeleVerres=" followed by the set's own toString. Each path calls the getter and then equals, hashCode or toString on the collection. On a lazily loaded association that forces initialization. Outside a session it probably throws. The set's hashCode also changes as soon as an element is added, so a TypeMateriau held in a HashSet can silently become unfindable. If a ModeleVerre in turn includes its TypeMateriau in its own equals or toString, the calls could recurse. That still needs a look in the other class.

I am keeping the hand-written methods and simply dropping the collection from all three. I could have reworked them to use only the id, but that would change what counts as equal for new, unsaved instances. Staying with the six columns is the smallest change that cures the loading problem. The other six checks and hash steps stay exactly as they are. The hash formula over the remaining fields is unchanged, so the documented 6061 value after two null fields still holds. The Javadoc has to change from "seven fields" to "six columns" and state that the set is never read.

The same pattern exists in TypeMateriauIte, which has one set, and in TypeSupplement and TypeSupplementIte, which have two lazy sets each. I will apply the same edit there so the entities behave consistently.

A test should build two instances with identical columns but different modeleVerres contents. It should assert they are equal and have the same hash, and that toString contains no "modeleVerres=". It should also check that changing a column still breaks equality.